The attachment actions in support.attachments, SetTextAction among them, hold their state through our own app.runtime.StateHolder wrapper rather than Compose's state type. Callers holding real Compose state can't pass it straight in. These actions should accept androidx.compose.runtime.MutableState directly so the support screen can share one state model.

SetTextAction is a Function0 that captures two state holders, textState and flagState, plus a classification string. Its fields and constructor are typed as StateHolder from app.runtime. Its siblings use the same wrapper: AssignIntAction, ResetFlagAction and ToggleAction. The launcher and navigation actions have the matching problem with ResultLauncher and ScreenNavigator. So the whole package moves to the androidx types together: MutableState, ActivityResultLauncher and NavHostController, with navigateBack becoming popBackStack. An adapter around the wrapper would keep two state abstractions alive, so I'm replacing the type outright.

For this class it is a type swap only. The import changes, and both final fields and the constructor parameters become MutableState. The parameter order and the classification assignment stay the same. The invoke body probably reads or writes through getValue and setValue. Those exist on MutableState too, but I still need to check that it calls nothing specific to StateHolder. Every construction site of SetTextAction needs a look so it passes MutableState instances. A test should build the action with mutableStateOf holders, invoke it, and check the resulting text and flag values.